The platform message handlers compare and send platform ids as bare integers: 1 for Facebook, and 13 for WeChat in the misc handler. The meaning lives only in scattered comments or is missing entirely. We want every place that dispatches on or replies with a platform id to refer to one shared, named definition, so a reader or maintainer cannot mistype or misread an id.

Right now the Facebook handler switches on msg.m_platformId with `case 1:` in both onRequestPlatformStatus and onRequestPlatformFriends. Only the status case has a "// facebook" comment. The friends reply also builds MsgPlatformFriendsResponse with a literal 1, once in the success callback and once in onError. HandlerMisc does the same for login and logout, using 1 and 13 with comments. These numbers must match whatever the native side sends, so duplicating them invites drift. I'll use the named constants in LoginPlatforms, LOGIN_PLATFORM_FACEBOOK and LOGIN_PLATFORM_WECHAT, in every switch and reply. That includes the response constructor, so the id we echo back matches the id we dispatch on. A local constant in each handler wouldn't fix the duplication.

The constants must be compile-time values (static final ints) so they're legal as case labels, and LOGIN_PLATFORM_FACEBOOK has to equal 1 and LOGIN_PLATFORM_WECHAT 13, or behaviour changes silently. It's probably worth checking those values and grepping for other literal platform ids. In the same spirit, the realname state -3 in HandlerMisc becomes the generated STATE_ERROR_VALUE; I need to confirm that equals -3. A test should pin down that a status or friends request for Facebook still routes to facebookStatus and getFacebookAppFriends, that friends replies carry the Facebook id on both success and error, and that unknown ids still produce no reply.